In the subscribe-order list, the "add car" flow for a pending order ignores what the server says. If the addcar call is refused, the app still goes on to the authorisation page or says "认证成功，请等待审核". If the follow-up checks come back not-ok, the loading dialog can stay on screen forever, or the manager-list step can crash on missing data. Network errors are only logged, so the driver sees nothing. Server refusals and request failures should reach the driver as a toast, and no dialog should be left stuck. The order-detail screen needs the same fix.

Right now the addcar consumer in `SubscribeOrderAdapter` cancels the loading dialog and then branches only on the `carState` captured when the row was bound. "A" calls `openAuthPage`, and "D" toasts a success message. The `RxBaseM` it receives is never checked, so a refused request behaves exactly like an accepted one. Further down, the handler that decides between the bank-car path and `checkManagerCount()` has no branch for a not-ok response. In that case nothing happens and the loading dialog stays up. The manager-list `onNext` cancels the dialog and then goes straight to `response.getData().getRows()`. When the response is not ok, the data is probably null and this throws. One of the error consumers only calls `LogUtils.d`, so a failure there gives the driver no feedback at all.

My fix is to check each response where it arrives. In the addcar consumer, if `isOk()` is false I toast `getMsg()` and skip the carState branching. The handler that is missing an else branch gets one, which toasts the message and calls `LoadingDialog.cancelDialogForLoading()`. The manager-list handler returns early with a toast. The error consumer also toasts the throwable's message. I could push all of this into a global interceptor in the HTTP layer. These callers already branch differently on success, though, and the dialog handling is local to each one, so checking in place is clearer and matches how the detail screen is being fixed.

The authenticating-state request in `openAuthPage` runs after the dialog is already gone and currently has no lifecycle binding. If the driver leaves the screen first, its consumer still runs against a dead activity. Binding it with `RxLife.asOnMain` keeps delivery on the main thread and disposes it on destroy. The adapter holds `mActivity` as a plain `Activity`, so I have to cast it to `LifecycleOwner`. I still need to check that every place constructing this adapter passes an activity that really implements it, or the cast will fail at runtime. The order-detail activity gets the same set of checks and can pass `this` directly.

A test should cover four things. First, a not-ok addcar response shows the server message and neither opens the authorisation page nor shows the "D" toast. Second, a not-ok response at the check step and at the manager-list step each leave no loading dialog on screen and do not crash. Third, a thrown network error produces a toast. Fourth, destroying the activity while the authenticating-state request is in flight means its consumer never runs.